The travels test suite never checks the "趣味分享" (fun sharing) entry on a travel detail page. Nothing confirms that tapping it opens the template picker with its templates, such as "童真童趣", or that choosing a share target which is not installed on the device gives the user a clear "未安装…" toast instead of failing silently. A regression test is wanted for this flow so that later changes cannot break it without anyone noticing.

The suite already drives TravelsDetailActivity for travel "801" with AppRunner, TestBackend.await and tap, and it checks the comment and reply flows through texts(), find() and assertToast. The fun-sharing path has no coverage. I add a test that follows the same pattern. It opens the detail, waits until "趣味分享" is rendered, taps it, and starts the next started activity from shadowOf(detail). It then asserts that the started activity is TravelFunSharingTemplateaActivity. The odd spelling is the class's own name, so the test has to import it as written. The test also checks that the template list contains "童真童趣", which shows the templates actually loaded and the screen is not empty.

For the share step I click R.id.share_tv directly rather than using tap() by text. The label is probably not unique, and the id is the stable handle. The share targets are presumably shown in an AlertDialog, so I pick the first item through ShadowAlertDialog.getLatestAlertDialog() and clickOnItem(0). Under Robolectric no third-party share app is installed. I let the looper run briefly with AppRunner.run(200) and then assert only that the latest toast starts with "未安装". That prefix check keeps the test independent of which app the first item names. Both imports need adding. I would also confirm that item 0 really leads to the not-installed path.